Several tests, in ArtistTest and TicketTest, each repeat the same polling loop. After a tap on a show, the loop moves the main looper on in small steps until the event card dialog appears and shows the expected event name. The copies differ only in the name they expect. That makes the tests noisy, and a change to how the wait works has to be made in every copy. The tests should state the wait in one line and keep their current behaviour.

Today each of these tests calls waitFor with a lambda. The lambda idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then checks that card(main) exists, that it has a view, and that view_event_name reads the expected text. ArtistTest has this twice and TicketTest has it twice. The looper step has to sit inside the poll because, as the test comment says, the card asks for the event's details 300 ms after the refused stream reply, so the clock must keep moving. I'm moving the lambda into AppTest as waitForCard(main, eventName). AppTest already holds card(main) and waitFor, and it already imports Looper, so it is the natural home. A private copy in each test class would still leave the duplication.

The helper in AppTest can't use the text(view, id) helper the tests call, because I don't know that helper lives in AppTest. I'll read the TextView directly instead, casting findViewById(R.id.view_event_name) and calling getText().toString(). That needs TextView and Duration imports in AppTest. In ArtistTest the Looper, Duration and shadowOf imports become unused, so they go. I'll keep the TextView import there for now since other code in that file may still use it; that needs a check. Each condition must stay exactly the same, null checks first, so the behaviour doesn't change. The existing tests, passing as before, are the check.